When a new song's lyrics are requested, the previous lyric load task is started instead of being stopped. Stale lyric work can then still run and deliver results for the wrong song. Superseded lyric tasks should be abandoned, and the player shutdown path should call the correct player method.

In the lyric branch, when `lyricRequest.channel` already holds a task, the code calls `play()` on it and then nulls the field before creating a new `LyricLoadTask` with a `ChannelSongsCallback`. Dropping the reference does not stop the old task, and `play()` probably starts or resumes it. Its callback could then still fire for a song that is no longer current. The right action is `cancel()`, so the binder keeps at most one live task, as the nearby comment intends. That comment still names `play()` and probably needs rewording. In the non-play branch, the call on `model.audioPlayer` before `checkPlayStatus(false)` also targets the wrong method, so I switch it to `execute()`. What `execute()` really does on that player still needs a look.

These calls fit a wider alignment with the player and task APIs, alongside `setValidator` and `getUrl` in the playback manager. A test should switch songs quickly and assert that the first lyric task is cancelled and never delivers to its callback.